In the item-click handler of OnlineConsultListActivity, the type-to-label branching casts each list element to OnlineConsultDetail.OnlineConsultingListBean again for every comparison. This makes the handler noisy and hard to read. Clean it up so each check reads plainly while keeping the same behaviour. Types 1 through 5 get the same "type" extra, and other codes get none. The bean is still passed along.

The click handler compares getType() against 1 to 5 to choose a "type" extra for OnlineConsultDetailActivity. Each branch starts with an explicit cast of onlineConsultingList.get(i) to OnlineConsultDetail.OnlineConsultingListBean. Calling getType() straight on the list element only compiles if onlineConsultingList is declared with that bean as its element type. That declaration is probably already generic, which would make the casts redundant, but I still need to confirm it where the field is declared. If it turns out to be a raw List, the field's declaration has to be tightened as well. I'll leave the Serializable cast on the "bean" extra alone, because putExtra needs it to pick the right overload.

I could go further and pull the element into a local, or swap the chain for a switch or a lookup table. I'm keeping the if/else chain and only dropping the casts, so the labels and the fall-through case stay easy to compare against what was there before. A test should click items with types 1 through 5 and check each "type" label. It should also use a code outside that range, check that no "type" extra is set, and check that "bean" is present in every case.